The refresh container element still targets the old SmartRefreshLayout package layout. Its pull-to-refresh and load-more wiring goes through short, unclear method names that are hard to read and are tied to that old layout. The project is moving to the newer SmartRefreshLayout package structure, where the header, footer and layout live in separate packages, so this element has to compile and behave the same way against it. Refresh, load-more, auto-refresh on creation, the finish calls on reload and completion, and the `refresh`/`loadMore` data flags must keep working as they do today.

Right now the element imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. In createView it checks the `loadMore` and `refresh` flags, both defaulting to true. When a flag is false it hides the footer or header and registers a callback that finishes immediately. Otherwise it registers the real loadMore or refresh handler, and at the end it triggers an automatic refresh. All of this goes through single-letter methods: J and K for the listeners, m for the auto refresh, n and q for finishing, and o(0) and d(0) for the immediate finishes. Those names mean nothing to a reader, and they are not what the newer library exposes.

The newer library splits into com.scwang.smart.refresh.layout, with its api subpackage, plus separate com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. I'm switching the imports to those and mapping each call to the library's public API by what the surrounding comments and handler names say it does. J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. m becomes autoRefresh. The completion hook's n becomes finishLoadMore, and onReload's q becomes finishRefresh. o(0) and d(0) become finishLoadMore(0) and finishRefresh(0). A zero delay keeps the "immediately" meaning. I could keep some compatibility wrapper around the old calls, but that would only preserve unreadable names, so I'm calling the real methods directly.

Behaviour I want unchanged: the null guards on refreshLayout still make calls before createView do nothing. The private helpers still act on the refreshLayout field rather than the `layout` argument the listener receives, and I'm leaving that as it is. The layout resources that reference these view classes by fully qualified name, and the build dependency on the library artifacts, probably need updating too, and that still needs a look elsewhere.

A test should check several things. Creating the view triggers an automatic refresh. With `loadMore` false, the footer is hidden and a load-more gesture finishes at once without starting page elements. With `refresh` false, the header is hidden and a refresh finishes at once without loading data. onReload and the completion hook finish refresh and load-more respectively, and do nothing if called before the view exists.